Several local variables and parameters in the trace-route parsing code have names that say nothing: `Str` and `Str2`, in a capitalised style that looks like a type. Related helpers elsewhere have the same problem. Readers have to trace the code to learn what each string holds. The names should say what the value holds, so the parsing logic reads clearly. Behaviour and log output should not change.

In the hop-count extraction, `Str` holds the trace output from just after "hops " onward. The code takes the text before the character that precedes "back". In the per-hop timing loop, `Str2` holds the text that starts just after the last space before "ms". The loop drops a leading space if there is one, parses the float up to "ms", and then moves `str` past "ms" and one more character. Neither name says what it holds, and the capitalised form reads like a class name. I want to rename them to `afterHops` and `fromTime`. Those names state what each string starts with, and the existing comments already explain that.

This is a pure rename, so I leave the substring arithmetic, the `+5`, `-1` and `+2+1` offsets, and the parse path exactly as they are. I also keep the log text "Str is :" so anything that greps logs still matches. I have to replace every use of `Str2` inside the loop, including the reassignment of `str`, or the code won't compile. The same cleanup goes into other helpers: a date parser named for time zones, an intent parameter `jite`, and a scale parameter called `startScale`. Each of their callers probably needs a look. A test should pin the results: "pmtu 1500 hops 5 back 5" yields "5", and a line with " 1.234ms" times yields the same float list as before.